The nearby page of the friends tab has a slot for a banner row at the top of its feed, but nothing ever fills it. The server already offers banners for the nearby feed, and users never see them, so the promotion it carries goes nowhere. One example is a banner that leads into the live list. The page should ask the server for its nearby banners and show the first one at the top. If the server returns none, there should be no empty row. Tapping the banner should take the user where it points, for example the live list page.

Today NearFragment's onViewCreated only calls super and does nothing else. The layout has a container with the id location_banner, but the fragment never adds anything to it, so the top of the nearby feed stays empty no matter what the server has to offer. The request I need is already there: ApiClient defines LBS_BANNER_URL. The missing piece is the code that fetches from it and draws the result.

My plan is to build a NearBannerView in code, hide it straight away with setBannerGone, and add it to location_banner. Then I post an empty BaseRequest, serialised with Gson, to LBS_BANNER_URL through ApiClient using a ResponseHandler. In onSuccess I unwrap the payload with getPs, read the optional "bannerList" array, and take element 0. Gson turns it into a BannerInfo, which I pass to banner.setData before calling setBannerVisible. A ViewPager carousel, the way the cinema and live lists do it, would be more than one nearby slot needs. Showing only the first banner keeps the row simple. Handling the click probably belongs inside NearBannerView and what BannerInfo carries, not in this fragment.

There are a few edge cases. A missing bannerList, or an empty one, leaves the view gone, so no blank row ever appears. Malformed JSON raises JSONException, which I catch and log with LogUtil.info so it does not crash the page. The view is added to the container before the request goes out and stays gone until data arrives, so the container always holds exactly one child. Its visibility then tells the two outcomes apart. The fragment may be detached before the response comes back. Whether ResponseHandler guards against that still needs a look.

For the test, the friends tab's NearFragment should end up with location_banner holding one child. That child must become VISIBLE once the local server answers with banners, for instance when an anchor's room is open. Clicking it should start LVBSingleListActivity, and its rv_live_list should show the anchor's name. The local server also has to serve the banner endpoint, which is a change in another file.